In the shape-matching level ("bentuk-pasang"), drops stop landing correctly after the first round, because the drop targets still use the previous round's bounds. The shape tiles should also sit in the row after the slots, each below its matching slot.

Right now the board is remembered as two lists: the slots, and the shapes passed through E1.n_2.v0 with U1.e_2.d, which probably reorders them. As a result, a tile's position in its row does not match its slot's position. Further down, the zone holder (a new N.v_2) is remembered only when the composer slot is empty. It is never rebuilt when a new round brings new targets, so hit-testing probably keeps stale bounds from the first round. That explains drops failing in later rounds.

I keep the shapes in the order they were built, one per slot. I also make the zones depend on the targets: I read composer.h(targets) and rebuild N.v_2 whenever it reports a change or the slot is empty. Keying on targets is simpler than clearing the holder by hand at each round change.

The test should play every round. It should drag each tile onto the slot above it and check that the header advances. It should also make one wrong drop and check that the header stays the same. Finally it should check that the stars appear both at the end and after returning home.